ControllerSuspendTask and similar coroutine task classes pass and return an unclear project-specific singleton, UUCj7VCgmGftjSuvdkL4ZvAbhB.BboyXgUOo10wNLCsAxR, as their unit value. They should use Kotlin's standard Unit instead, so the code reads clearly and matches what coroutine machinery expects.

Right now ControllerSuspendTask.JtN2tMgxj65 builds a fresh instance via qemyanlk5z1CuS and starts it by calling P7o2XXVse79KypNw6qZYVgTA4zaUh with UUCj7VCgmGftjSuvdkL4ZvAbhB.BboyXgUOo10wNLCsAxR. The resume path returns that same value after setting controller.stateHolder.state to loaded. Nothing in this file reads the value's identity, so it probably works only as a unit marker. Swapping in kotlin.Unit.INSTANCE states that intent directly. I'm using the fully qualified name rather than adding an import, so the file needs no other edits.

The catch is consistency. If some caller compares a result against the old singleton by identity, that check would stop matching once only some sites change. So I'm making the same swap in IconLoadTask, BackgroundSuspendTask, ManagerAction, IntThresholdFilter and the Kotlin tasks, where plain Unit is enough. The remaining references to UUCj7VCgmGftjSuvdkL4ZvAbhB still need a look. A test should check that resuming the controller task sets the state to loaded and returns exactly Unit.INSTANCE, and that the illegal-state error still fires on a bad label.